When a user signs in without "keeplogin", the saved password is wiped right after sign-in. Automatic re-sign-in and the developer options' password check then fail during that same session. The password should stay until the session ends.

Today the sign-in activity drops PARAM_KEY_PASS from SharedPrefsUtils whenever mCheckBoxKeep is unchecked. It does this at the end of the method that records the account into the RECENT slots, which probably runs right after a successful sign-in. From that moment the signed-in session has no password. Anything that relies on it while the user is still signed in finds nothing, such as the agent signing in again or the developer options asking for it. The intent of "keeplogin" is only that the password is not kept across sessions.

So I forget it when the sign-in screen comes up again instead. In onCreate, right after the checkbox is set from PARAM_KEY_REMEMBER_ME, an unchecked box clears the stored password. The recent-accounts bookkeeping then only records accounts. Reaching the sign-in screen marks the end of a session, so it is the right place to forget the password. A test should set remember-me to false, sign in, and confirm the developer options still accept the password.